On the take-medicine form, if a submission is rejected (for example for going over the daily limit of drugs) and the parent then reduces the number of drugs and sends again, the drugs should each be saved exactly once. Retrying must not send duplicate or leftover entries from the earlier attempt.

When send is pressed, the activity fills `drugMaps` with one map per drug, starting with `tempOne`, but nothing empties the list first. A press that gets no further, like the one answered with "每天最多委托5种药品", probably leaves its entries in `drugMaps`. The next press then appends the new set after the old one, so the request carries stale or repeated drugs. I want to clear `drugMaps` right where the list is rebuilt, not after a successful send. That way every path that stops early is covered, whether it fails validation or is rejected, and each press sends only what the form shows at that moment.

The existing test already fails on the empty fifth dose. I will extend it: fill in dose five, send, and wait for the daily-limit toast. Then set the `ed_medicine_class` spinner to position 2, which probably means three drugs, send again, and wait for "提交服药成功". Last, assert that the drugs rows for KidID 301 grew by exactly three. Duplicates from the rejected attempt would push that count higher.